The constructor parameters in ShowPopupTask have unclear names like imageview, popupwindow, view, activity1 and animationdrawable. They say nothing about what each argument is for, which makes the class harder to read and maintain. The parameters should have descriptive names, consistent with the sibling task and listener classes.

ShowPopupTask's constructor takes an ImageView, a PopupWindow, a View, an Activity and an AnimationDrawable. It stores them in the final fields ivCandleImage, window, parent, activity and au. The parameter names only echo the types, and activity1 carries a numeric suffix that exists only to avoid clashing with the field. I rename them to describe their roles: candleImage, window, parent, activity and animation. Where a parameter now shares its field's name, I assign through this. I could instead rename the fields, but the fields are referenced in run(), so keeping them limits the edit to the constructor.

Behaviour must not change. Parameter order and types stay the same, so callers are unaffected. The one risk is shadowing: an assignment like window = window without this would leave the final field unassigned and fail to compile. StartAnimationTask and ExitClickListener have the same naming pattern and get the same treatment. A quick check that the popup still shows at the top-left of parent is enough.